The photo download code still uses old, unclear names. These include helper types like GibddPhotoDownloader, PhotoRequestRunner, GibddLoadingPhotoReporter and AppUtils, and meta fields called timestamp and downloadMode. The code should move to the clearer use-case naming so callers read the same way throughout.

Right now PhotoDownloader.downloadPhotos takes a top-level StaticPhotosSource. For each URL it builds a MetaInfo with timestamp and downloadMode fields, plus Source.STATIC and the url. The sources type is moving under PhotosSource, so the parameter has to become PhotosSource.StaticPhotosSource. MetaInfo's fields are being renamed to downloadTime and mode. The values stay the same: currentTimeProvider's millis and the mode argument. Only the names change here. The method's exception behaviour and how it saves through photosRepository stay unchanged.

GetPhotosUseCase, the caller, changes in step. It moves to DownloadGibddPhotosUseCase, SendLoadingPhotoUseCase with sendSuccess/sendError, the runLocked function and plain toList(). Other places that build MetaInfo or read its old field names probably still need a look. A test should check that a saved photo's MetaInfo carries the provider's time in downloadTime and the passed mode in mode. It should also check that an empty URL list still throws IllegalArgumentException before the repository is touched.